On a fresh install, the app's sounds folder and label-template folder are empty. The app ships sounds and printer label templates as assets, but nothing puts them on the device, so the user has nothing to pick for scan sounds or label printing until they copy files over by hand. Startup should create the template folder along with the other folders and fill both folders with the shipped files the user does not yet have. Files the user already placed or edited there must never be overwritten. The folders should also use the names the older part of the app uses.

Right now the step in InitAppComponentsUseCase that prepares storage only creates directories: root, exchange, in, out, images, logs, sounds, database and license. If any of them cannot be created it throws an IOException, which becomes Failure.FileExchange.LocalStorage. The templates folder is not in that list. FileRepositoryImpl builds it on its own from rootPath plus a local "templates" constant and calls mkdirs when it lists templates. No step copies the bundled assets anywhere, so both folders start empty.

I'll add prnTemplatesPath to FileStorage and build both it and soundsPath from ILocalStorageRepository.SOUNDS_DIR_NAME and PRN_TEMPLATES_DIR_NAME. That way the folder names follow the older part of the app, and the same constants name the asset folders. The template path goes into the directory list so it is created with the others. After that loop I call a new copyMissingAssets(assetsDir, toPath) for each of the two folders. The copy only writes a file when the target does not exist. I prefer that to always overwriting, because a user's edited template or replaced sound has to survive every launch. It also keeps reruns cheap. The copy runs inside the same try, so an I/O error while copying is reported as the existing LocalStorage failure and not as a crash. The copy has to come after the mkdirs loop so the target folders exist. FileRepositoryImpl should switch to prnTemplatesPath and drop its own constant. PrintingTest writes its label into prnTemplatesPath. The test doubles of FileStorage need the two new members, and no-op copies are fine there.

The tests should pin three things. The template folder is created. An existing file with the same name as an asset keeps its content. A file that is missing gets copied. One edge case: if assets.list returns null, nothing happens.